The person detail screen's tests cover a colleague's profile and the call button, but nothing checks remarking a contact who is a friend from another organisation rather than a colleague. We need a test for that flow. Open the detail page for such a friend, tap the remark row and enter a note with stray spaces, then save. The note should come back trimmed, be stored on the backend under the user-storage remark key, and show on the detail page once the editor returns. This guards a path that users rely on for contacts outside their own org.

PersonDetailActivityTest already builds PersonDetailActivity against a stubbed BackendServer and checks things like the call intent, which must be ACTION_CALL with a tel: URI. Every case I can see so far concerns a colleague in ORG. The remark flow for someone who is only a friend is not exercised. That person is not in the org contact data, so the detail page has to find them through the friend store instead. This is the case I want pinned down, because it is probably where the non-colleague path and the colleague path split.

To set up the friend, I'll go through the real FriendManager from ServiceManager and call saveFriend with a FriendEntity for uid "601". I won't stub the lookup, because I want the activity to resolve the friend the same way production code does. The save looks asynchronous, so I'll wait until getFriendByUid("601") returns something before I build the activity. The intent carries orgId, UID, an empty PHONEEXTRA, NAME and FROM_TYPE set to SourceEnum.SOURCE_NULL. The empty phone and the null source are what make it a plain friend with no colleague context. The remark row may only appear after data loads, so I'll wait for R.id.remark_layout to exist, with a short bound, before I click it.

Clicking the row should start PersonRemarkActivity for a result. ShadowActivity.getNextStartedActivityForResult gives me that intent, and I'll assert on its component class name. Then I'll build the remark activity from the same intent, so the test follows the real hand-off. I'll type text with a leading and a trailing space to prove trimming. ButterKnifeTaps.enable() has to run before I click the save button from the base module's R. After save, I'll wait for isFinishing.

There are three separate things to assert. First, the result intent's "remark" extra equals the trimmed text. Second, the backend stub recorded UserStorageCenter.OrgContactDesc with the arguments 0L, "601" and the trimmed text. The leading 0L probably stands for the missing org or colleague id for a non-colleague, and that value is the real regression guard. I'll compare against Arrays.asList. Third, I'll feed the result back with receiveResult and RESULT_OK and check that R.id.beizhu now shows the remark. That proves the detail page uses the returned value rather than waiting for a reload.

This needs new imports: Activity, EditText, FriendEntity, ServiceManager, ShadowActivity and Arrays. There are some edge risks. The friend saved here may leak into other tests if the existing @After does not clear the friend store. That still needs a look, but a unique uid like "601" keeps collisions unlikely. The waits use the existing waitFor helper, so timing stays consistent with the rest of the class.